On a NoAppServer node (the engine/web JVM), many operations still answer "Operation … is not available on this node". Among them are adding or updating a server, completely shutting down an adapter and deleting activity data. Others are also missing: draining and inspecting work queues, queue timing statistics, cache and connection totals, soft-stop status, persistent node and log properties, resuming processes interrupted by a shutdown, stopping a process, listing session processes, users' UI session starts and group lists, and waking lock waiters. Operators need these to work against such a node the way they do elsewhere, without restarting anything.

The node's ops object, OpsServerRMINoApp, answers over RMI for what its JVM holds. That covers uptime, memory, threads, caches, adapters, work queues and loggers, plus a service's SDI definition through serviceInfo. On the caller's side, NoAppOps passes a fixed set of operations to that object through node(name) and refuses everything else with notAvailable. These operations cannot be answered from the database or the calling machine, because they need the node's own thread pools, services controller, engine, SSO session hash, pool manager and lock manager. So they cannot be served until the remote interface offers them.

I'll add each one to OpsServerRMI and implement it in OpsServerRMINoApp with the in-JVM classes already in use. Then NoAppOps can call node(name) instead of notAvailable. I'm deliberately not sending each operation through one generic command method taking a string. Typed methods keep each call's arguments and result documented on the interface, and they follow how the existing methods are written. Most results come back as strings or XML elements, such as SOFTSTOP, PERMNODEPROPERTIES, a UserGroupList or a BPExecuteStatusList, so the ops layer can pass them on unchanged.

Several edge cases need care. Queue numbering starts at 1, so in the statistics array slot 0 stays 0, meaning "no queue". The wait flag picks index 1 of getStatistics, otherwise index 2. drainQueue and queueInfo must say plainly when the named queue does not exist on this node. The drain timeout arrives in seconds and is converted to milliseconds. completeShutdownAdapter reports that no adapter runs when stopAdapter returns false. Otherwise, if an impl is still registered under the lookup name, it unregisters it and drops it from the impl table, so an adapter that never reported down is still removed. For userGroupList, groups are listed only when the SSO session for the token belongs to that user; otherwise the answer is an unauthenticated, empty list. refreshInactiveWFs must handle a null shutdown list. It counts only the resumes that return a non-negative code and reports them against the total.

For permNodeProperties, a null xml means just read the overrides. Otherwise I copy the current overrides, lay the PROPERTY elements over them and store the result persistently with Manager.setProperties. Either way the reply lists the overrides sorted by name, with the existing esc for attribute values. setPermLogProperties falls back to the logger named by the logService property ("defaultlog" by default). It sets each of level, interval and location only when that argument is given, both persistently and on the live logger. sessionBPs keeps only the session processes whose ids the engine is running now, optionally narrowed to one wfId. connectionCount wraps an InvalidPoolException in a RemoteException instead of skipping the pool.

Beyond this class, NoAppOps needs its delegations and its class comment updated. addUpdateServer becomes a refresh of the SDI followed by starting the adapter, and the organisation variant can simply defer to it. The work queue pool needs a working drain with a "drained" status name. CacheManager.totals, the permanent log setters in LogService and LockManager.notifyWaiters still need a check or an addition where they are missing. Other implementations of OpsServerRMI, if there are any, must gain the new methods.

The main test should pin down the drain behaviour. Pause a queue, send a process, drain it, and check that the waiting process completes. The queue should then report "drained", and a newly sent process should not start until the queue is unpaused, after which it completes too.